Fragments show toasts by calling the app bootstrap helper from an inline block on the UI thread. Toast posting should instead go through the app's shared UI-thread task, so it behaves consistently and a Robolectric test can check the toast text.

Today the fragment's toast helper checks that the host activity is not finishing. It then calls requireActivity().runOnUiThread with a lambda that calls AppBootstrap.toast(text). I want to pass a ready-made Runnable, UiTask(text, 3), in place of the lambda. The isFinishing guard stays as it is. I swap the AppBootstrap import for UiTask, but I still need to confirm nothing else in this file uses AppBootstrap. The meaning of the second argument, 3, is unclear to me. It probably selects the toast behaviour inside UiTask, so I need to check UiTask to be sure that value shows the text as a toast and does nothing else.

A test should attach a probe subclass of BaseFragment to an activity under Robolectric and pause and resume it. It should assert that onFirstResume ran exactly once and that the binding root is attached. It should then call showToast("saved"), idle the main looper, and assert that the latest toast text is "saved".